The ranking client detail screen's view model does not build against the current state class and session holder. It still writes to state fields under older names, for example carregando, erro, ultimaCompra, foraDoPadrao, vencido and mixMarcas. It also reads the company straight from Global.empresa instead of through the accessor Global now exposes. I want the view model to populate the existing state fields and read the current company the supported way, with no change to its behaviour. Until then the module does not compile and the new Robolectric tests for the home area cannot run.

Today load(dias) keeps the earlier data visible while it loads. It marks the state as loading and clears the error. On the IO dispatcher it builds a fresh RankingClienteDetalheState from RankingClientesDB: the client, the last purchase, a flag from comparing that purchase date with today minus dias, the period total, the order count, the cycle, the previous total, financeiro, produtos, the stalled products and their threshold, oportunidades, two mix lists and the orders. It then replaces the state. The other method loads an order into Global.pedido and sends the open event. The failures of both methods land in the state's error field, and clearError resets it.

The problem is naming, not logic. The state class's fields are isLoading, error, historicoDesde, historicoParcial, total, totalAnterior, financeiro, parados, limiarParadoDias, mixMarca and mixClasse. The view model still uses the Portuguese or older names, so every copy and every constructor call fails. Global also probably no longer exposes empresa as a plain static field; the test helper calls Global.setEmpresa, so I read it through Global.getEmpresa(). I could rename the state fields back to match this file. But the list view model's state already uses isLoading, error, historicoDesde and historicoParcial, and the UI probably reads those names too. So I align this file with the state class, not the other way round.

Each argument keeps its current value and expression. historicoDesde receives ultimaCompra. historicoParcial keeps the same isAfter comparison. total is the sum of pedidos. financeiro still comes from RankingClientesDB.financeiro. I must map each old name to the right new field and not swap two of them, for example vencido to financeiro and produtosParados to parados. I also keep the error handling as it is: the catch in load still turns the loading flag off and stores e.message, and nothing else in the state is touched.

Similar renames and the accessor change are needed in RankingClientesViewModel and in NovoClienteActivity, which still uses ativo, consFinal and Global.empresa where isAtivo, isConsFinal and getEmpresa() are needed. Any layout or fragment that reads these fields probably needs a look as well. A test should seed a company and some orders through the helper, then set the session company. After load it should check that the state shows loading as false, the expected total and order count, and no error. It should also check that a failing load keeps the earlier data and sets error. Between tests the helper should clear the session so Global does not leak from one test to the next.